The file information dialog should describe the file as it really is on disk. Today its path, type and size come from values the record holds, which can probably go stale. The display name should match the rest of the app, and the list should show the item's history. Otherwise users may act on wrong details.

Right now the constructor fills every field straight from the FileItem. It uses getPath, isDirectory and getSize for path, type and size. It formats the display name through nameFormatter and fills the list from getEntries. Those getters probably return what the record stored, not what is on disk now, so the dialog can disagree with reality. I want to read path, directory status and length from getBackingFile(). The display name should come from FileUtils.displayName, so it matches how names appear elsewhere, and the list should be fed from getHistory().

The checksum stays item.getChecksum(). Its FileItem side is now a CRC-32 of the backing file's bytes in hex, returning "" when the file can't be read. One edge case matters: a missing backing file reports isDirectory false and length 0. That file falls into the file branch with size 0 and an empty checksum, which I accept, but a test should state it. Directories keep blank size and checksum fields. Tests should use a temp file with known bytes and check the path, the size and the CRC hex. They should also cover a temp directory showing the directory type with empty fields, plus a missing file. Callers that still pass nameFormatter need a look.